The introduction screen's pager code, and the other pager-based screens, use single-letter names for support-library types and callbacks: a base class `s`, overrides `a`/`b`, and a call to `f()`. Nobody can tell which adapter type is extended, which ViewPager callback fires on a page change, or where the fragment manager comes from. This makes the code hard to maintain and fragile against the real support-library API. The wanted outcome is that these classes use the library's real, readable names, with the intro screen and its dot indicators behaving exactly as before.

In the introduction activity the pager adapter extends a type imported only as `s`. The adapter overrides `a(int)` to return `IntroFragment.newInstance(position)` and `b()` to return 3. The activity implements the ViewPager listener through methods called `b(int position)`, which updates the dot images, and `a(int state)`, which is empty. `setupPager` builds the adapter from `f()`, and `setupDots` sizes `dotViews` from `pagerAdapter.b()`. None of this says what it means. Those names also have to line up exactly with the support library's method signatures, or the overrides stop matching.

I will name things for what they are. The adapter extends FragmentStatePagerAdapter and overrides `getItem` and `getCount`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, and the fragment manager comes from `getSupportFragmentManager()`. I'm keeping the state-saving adapter because it is what `s` is also replaced with in TabsPagerAdapter and CetTestActivity. TestActivity, by contrast, swaps `q` for FragmentPagerAdapter, so each `s` becomes the state variant specifically. The same renaming runs through those other screens for the toolbar, action bar and `setCurrentItem` calls, and further files probably need the same treatment. The comment in `getCount` still mentions `b()`. That stale name should probably become `onPageSelected`, since the 0–2 positions are handled there.

`pageCount` must still equal `getCount()` so the dot loop in `onPageSelected` never goes past `dotViews`. A test should open the intro screen and check that three dots appear. Swiping should move the selected dot to match each position from 0 to 2, and `getItem` should give the fragment for each position.